Taking a photo creates an empty image file up front, named with an extra random suffix instead of just the timestamp, and it stays behind if the user cancels the camera. The temp-file helper also forces every caller to handle an IOException. The photo file should simply be named by its time, with no empty leftovers.

Today createTmpFile picks the app's external Pictures directory, falling back to getFilesDir when that is null, and calls mkdirs. It then hands off to File.createTempFile. That call appends its own random characters between the "IMG_yyyyMMdd_HHmmss" prefix and ".jpg", so the name is not purely time-based as the doc comment promises. It also creates an empty file on disk immediately. When the user backs out of the camera, that empty file probably stays in the directory. Because createTempFile can throw, the method declares IOException.

I only need a path for the camera to write into, so I will return new File(dir, name + ".jpg") and drop the throws clause and the IOException import. Callers that catch IOException, probably BaoliaoCameraChooseDialog, need a look. Catching a checked exception that can no longer be thrown will not compile.

One edge case needs a check. Two captures within the same second now get the same name, and the later one overwrites the earlier. A test should pin down the capture intent's EXTRA_OUTPUT: it should equal Uri.fromFile of the chosen temp file, and that file should not exist before the camera writes it.